The project's logging helper is called LogUtil2. The trailing "2" suggests there is a second or newer logger alongside another, but as far as anyone can tell it is the only one. Every call site in the app repeats that confusing name, including the start screen's log-upload path, the chat room, the utilities, the router and the custom views. We want the helper to carry a plain name and every usage to follow it, so that readers stop hunting for a "LogUtil1". What gets logged, with which tags and messages, must stay exactly the same.

The helper is a small class in the util package. It has a public static enabled flag and takes a tag and message parts that it joins with " ". Callers use its i, d and e entry points. In StartActivity it logs the computed powerinfo log folder, whether that folder exists, and the upload and clean callback results from PSLogManager, and it logs the coop id, device and zip name before uploadLogs. None of that behaviour is at issue. The only problem is the name. Leaving a "2" suffix on the sole logger makes every call site read as though a choice was made between two loggers.

I'll rename the class to LogUtil, which means moving its file so the public class name matches the file name. Then I update every import and every static call. I prefer this to adding a LogUtil that delegates to LogUtil2, or the other way round. A shim keeps both names alive and preserves the very ambiguity I'm removing. A clean rename is mechanical and the compiler checks it. Before I do it, I need to confirm that nothing else in the project already defines a LogUtil in the com.valrato.cc.util package or imports one from elsewhere. A clash there would either fail to compile or quietly bind calls to the wrong class. It is also worth a look at whether anything refers to the class by string, such as ProGuard rules or reflection, since the compiler won't catch those.

The files that need touching are StartActivity, RoomChatActivity, CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, DiceDetailActivity, RobotTarotView, ViewPagerScroll and probably more. Same-package utilities such as CipherUtil have no import to change, only call sites. The tags and message strings must stay byte-identical, so anyone filtering logcat on "webSocket" or "fansType" sees no difference. There isn't much to test beyond a clean build. A quick check that LogUtil.enabled still gates output, and that a message logged from the upload callback still appears under its tag, would pin down that behaviour did not move.